The image-loading helper in `TWXItemStyleViewHolder`, `setImageStyleConstant`, is hard to read. Its local names are cryptic: `t` and `tt` for the Picasso request, and `fImageView` for the target view. Anyone following the sizing, transformation and content-mode mapping has to keep working out what each letter means. I want the method to read clearly, with names that say what each thing is. Its behaviour must stay exactly the same: the same request settings, the same scale types, the same retry path and the same error logging.

`setImageStyleConstant` builds a Picasso `RequestCreator` for the given url. When `try2ndCall` is true it sets `MemoryPolicy.NO_CACHE` and `NO_STORE`. Otherwise it sets `noPlaceholder()` and `NO_CACHE` only. It then works out a target width and height: the `ConstraintLayout` size minus the image view's horizontal and vertical padding. It applies a transformation, throwing if that transformation's key is null. It maps `imageLayer.contentMode` to a resize and crop call plus an `ImageView.ScaleType`, and loads into the view with a callback. In `onError`, when `try2ndCall` is true, the callback calls the method again with `false`. Exceptions are caught and passed to `TWXLogger.error`.

The need is readability, not behaviour. The request is held in `t` in the outer scope and in `tt` inside each branch of the `if`, and the view parameter is `fImageView`. None of these says what the thing is, and the `f` prefix has no clear meaning. In the `when` over content modes the same short letter appears on every line, so the per-mode differences are harder to see. I'll rename the parameter to `imageView`, the outer value to `request` and the branch-local builder to `creator`. I'm keeping the structure as it is: the if-expression that yields the builder, the separate `resize` calls in each branch, and the explicit callback object.

I could fold the repeated `centerInside()` / `resize(width, height)` calls into one place, or merge the two builder branches. Both would change the order of calls on the `RequestCreator`. They would also mix a behavioural refactor into what should be a pure rename. Odd details stay as they are: the `centerCrop(17)` argument, the `else` branch that duplicates "center", and the retry condition's exact polarity. Whether any of them needs changing is a separate question, and I don't want a rename to quietly alter image loading.

The main edge case is name resolution. `imageView` and `request` are common names, so I need to check whether `TWXItemStyleViewHolder` or a supertype already has a property called `imageView` or `request`. Inside the anonymous `Callback` object, a bare `imageView` must still resolve to the parameter. A parameter shadows a class member, so the recursive call will pass the parameter, which is what I want. I'll also check that the Kotlin compiler gives no new shadowing warning that the project treats as an error. `creator` only lives inside each branch, so it cannot collide with anything outside.

Nothing outside this method should need to change. The function is private, so all its callers are in this file, and renaming a parameter affects only calls that pass it by name. I'll still search the file for named-argument calls such as `fImageView =`; any found would need updating. The padding arithmetic, the `transformation.key()` null check and the `into(...)` call keep the same receivers. Only the identifiers change.

For tests, the rename should leave current behaviour pinned down. Each content mode ("center", "scaleAspectFill", "scaleAspectFit", "scaleToFill" and an unknown value) should set the same `ImageView.ScaleType` on the view. The resize target should equal the container size minus padding. An `onError` with `try2ndCall` true should trigger exactly one further call with `false` and no more. A null or empty url should leave the view untouched. If such tests exist they should pass unchanged. If not, a small Robolectric check of the scale type mapping would be worth adding before I touch the names.